The three settings row cells (the one-line text/value row, the two-line text/detail row, and the check box row) each carry their own identical copy of the row chrome: the list selector background, the fixed-height measuring, and the thin grey bottom divider drawn with a 17dp inset. Any tweak to divider colour, inset or height logic has to be made three times and can drift. The rows should share that behaviour from one place, while looking and measuring exactly as they do today (48dp or 64dp, plus one pixel when a divider is shown).

Right now TextDetailSettingsCell extends FrameLayout and does everything itself. In the constructor it sets R.drawable.list_selector as the background, calls setWillNotDraw(false) so onDraw runs, and sets up a Paint of colour 0xffd9d9d9 with stroke width 1. onMeasure forces an exact height of 64dp, plus one pixel when needDivider is set. setTextAndValue stores the divider flag and calls requestLayout and invalidate. onDraw draws the bottom line inset 17dp on both sides. TextSettingsCell and TextCheckCell repeat the same code with 48dp, so only the height differs.

I want a package-private abstract FrameLayout base that takes the row height in dp. It owns the background, the paint, the flag, onMeasure and onDraw, and it exposes a setter that updates the flag and requests layout and a redraw. A base class fits better than a helper object. The duplicated pieces are overrides of onMeasure and onDraw, so a helper would still leave each cell with override stubs that forward to it. Each cell then calls super(context, 64) or super(context, 48) and swaps its three divider lines for setNeedDivider(divider). The Canvas, Paint and FrameLayout imports go away. The R import goes too wherever R was only used for the selector.

Behaviour should not change. The base builds its paint and background in its own constructor, before the subclass adds its TextViews, so nothing draws before the paint is set up. A test should check that the measured height is exactly 64dp, or 48dp for the other cells, with no divider and one pixel more with one. It should also check that turning the divider on and off again remeasures the row.